MatrixDetector computes the distance between two ResultPoints using helpers from a networking utilities class. A geometry routine in a barcode detector should not depend on networking code. The rounded point-to-point distance should come from the math helpers belonging to the detector package.

At present, MatrixDetector.distance(first, second) calls NetworkUtils.distance on the two points' x and y coordinates and then NetworkUtils.round on the result. That is the class's only use of utils.NetworkUtils, and the import pulls a networking class into the detector for pure arithmetic. The ZXing detector package already has MathUtils in com.google.zxing.common.detector. It offers distance and round with the same shape, so I can swap the import and both calls without changing the signature of distance, which still returns an int. I don't need a local reimplementation with Math.hypot or a private helper, because the detector package already owns this math.

The caller-side contract holds only if MathUtils.round and distance behave like the old helpers. I still need to check that rounding matches, for example around .5 values and negative inputs. A test should fix distance for a simple pair, such as (0,0) and (3,4) giving 5, and for a case that lands on a .5 boundary.